On the verification-code screen, tapping the button that requests a code does not make that button count down or stop responding. The countdown text and lockout land on a different button. The countdown should run on the button the user pressed, so they cannot resend at once and can see when a retry is allowed.

Today `SendCodeClickListener` starts the timer with no delay and a period of 1000 ms. It sets `getCodeButton` unclickable. Each `CountdownTickRunnable` tick then writes `countdown + "s后获取"` to `getCodeButton` and decrements the count. When `countdown` reaches 0, the runnable cancels the timer, restores "获取验证码", makes `getCodeButton` clickable again and resets the count to 60. The button the user actually taps to request a code is probably `submitButton`, so all of this feedback goes to the wrong widget. I still need to confirm in `WCRandomCodeActivity` which button the listener is attached to.

The fix is to point the tick runnable and the listener at `submitButton`, in both the tick branch and the reset branch. I'll also make `getCodeButton` private, so these outside helpers can't drift back to it. Any other code that reaches into that field will then fail to compile, which helps find it, and it needs a look.

A test should tap the button and check that `submitButton` becomes unclickable and reads "60s后获取". It should count down to "1s后获取", and after one more tick read "获取验证码" and be clickable again. It should also confirm that `getCodeButton` is left unchanged.